Tests that pick or post pictures leak state into later tests in the same process. The app keeps the album it has read and the pictures a user picked in static fields, so a test can start with another test's selection still present. Each test should start with an empty picture selection and a freshly read album, so results never depend on test order.

Right now the album test helper clears only AlbumHelper's static `instance`, and only when a test sets up an album. Bimp's static collections are never reset: `tempSelectBitmap`, `tempAllBitmap`, `allImageUrls` and `drr`, and neither is the counter `max`. Robolectric probably reuses the class loader across tests in one run, so those statics survive. A test that picks pictures can then leave its selection behind for the next one, and the next test may see pictures it never picked or hit a limit that is already used up.

I'll pull the reset into one public static method on Album. It clears the AlbumHelper instance, empties the Bimp collections and sets `max` back to 0. Album setup will call it after granting the permissions, as before. CardActionsTest and PostingTest will call it from an `@After`, so even tests that never build an album clean up behind themselves. An `@After` in each class is simpler than tracking which tests touch Bimp. A good test would run two picking tests in either order and check that the second starts with no selection.